The install progress callbacks in RealmManager's InstallListener name their third parameter `countryName`, even though the doc comment says it receives the translation's name. The name misleads anyone implementing the listener. The parameter and the doc comment should both describe a translation name.

The InstallListener interface declares onSuccess, onStart and onFail, each taking maxCount, currentCount and a String called countryName. The Javadoc says that string receives the translation's name, and the listener reports translations being installed in sequence. So the parameter name is simply wrong, probably left over from earlier code. Implementers reading the signature could assume they are getting a country and label progress messages incorrectly. I will rename the parameter to translationName in all three methods and in the doc comment so the two agree.

This is only a parameter rename. Java does not bind parameter names across interface and implementation, so existing implementers still compile and nothing about callers or behaviour changes. Implementations elsewhere probably still use countryName locally. Renaming those too would keep things consistent, but it needs a look and is optional. No test is needed beyond the project still compiling.